The phone login controller no longer builds against the current SMS-code page view. It reaches a text field on the code input row that does not exist, and it marks a callback method as an override that the interface does not declare. It needs to compile again, and clearing a stale code when a new one is sent must keep working.

When `clearOldCode` is true, the code-sending step moves `qrView` to step 2 and shows the "已向您手机发送短信验证码，请查收" message. It then empties the code row through `codeInput.editText`. `codeInput` is an `InputBarPhone`, and elsewhere that row's text field is reached as `edtInput`, so `editText` is a dangling name. I switch to `edtInput`. The behaviour stays the same: the old code is cleared.

Further down, the callback implementation in this file puts `@Override` on `onPhoneSubmit`. `LoginCallbacks.LoginCallback` declares only `onSmsSent` and `onFormClear`, so the annotation is a compile error. I could add `onPhoneSubmit` to the interface instead, but the page never fires it, and every other implementer would then need a stub. I could also delete the empty method. Dropping only the annotation is the smallest fix and keeps any direct caller working, though I still need to check whether anything calls it.

A test should send a code with `clearOldCode` true and confirm the code field is empty and the message is shown. With `clearOldCode` false, any typed code should survive.